CameraPosition exposes its state through fields with opaque names: A03 for the target, A02 for zoom, A01 for tilt and A00 for bearing. Every caller has to remember which letter means what. In the controller that builds map states and pushes the location to the map source, and in the converter that turns a camera position into a Mapbox one, this makes the code hard to read and easy to get wrong. We want the fields to have descriptive names: target, zoom, tilt and bearing. All readers should use those names, with no change in behaviour.

Right now SocalMapController reads the camera target as currentCameraPosition.A03 and the zoom as A02. It does this in three places: the method that builds a MapState with the layer plus "memory_datasource", createSearchState, and the place that builds a SocalLocation.LatLngWithZoomLevel for the MapSource. MapModelConverter reads A00 as the bearing, which it normalizes into [0, 360). It reads A01 as the tilt, which it clamps to 0..60, and it also reads A03 and A02. Only the comments in the converter and the way the values are used make the mapping clear. That is the whole problem: the names carry no meaning, so a swapped field would compile and quietly put the camera in the wrong place.

The fix is to rename the fields on CameraPosition itself to target, zoom, tilt and bearing, then update every reader. I considered adding getters alongside the old fields. That would leave two ways to reach the same value and keep the opaque names around. CameraPosition is ours, and its readers can be found and updated together, so a straight rename is cleaner. The LatLng inside target still uses A00 and A01 for latitude and longitude. Renaming those fields is a separate job, and I'm leaving them alone here so this change stays small.

Nothing should change in behaviour. The null checks in createSearchState, with their 0.0 fallbacks, stay as they are. So do the early return of null when mapLayer or the camera position is missing, the bearing loop and the tilt clamp. What matters is that each old letter maps to the right new name: A03 becomes target, A02 becomes zoom, A01 becomes tilt and A00 becomes bearing. Getting one wrong would still compile if the types matched, because zoom, tilt and bearing are all numeric.

Other places that read these fields, and any code that constructs a CameraPosition, will also need updating; a project-wide search should find them. A test should build a CameraPosition with distinct values for each field and pin down two things. First, the converted Mapbox position should keep them apart, with a bearing of 725 coming out as 5 and a tilt of 75 coming out as 60. Second, createSearchState should carry the target and zoom into the options it builds.